The company documents screen subscribes to the view model's company capacity field and never unsubscribes. After the fragment's view is destroyed, for example on navigating away and back, stale callbacks stay attached. They keep touching a dead binding and keep the old view alive, and they pile up with each view recreation. The subscription should last only as long as the view.

Right now, in the view setup, DocCompanyFragment registers an anonymous Observable.OnPropertyChangedCallback on viewModel.companyCapacityFiled. The callback sets binding.usedArea, falling back to "0B" when the value is null. Unlike the LiveData observer just above it, which is tied to viewLifecycleOwner, this ObservableField callback has no lifecycle awareness. The view model probably outlives the fragment's view, so the callback keeps a reference to the fragment and its binding after onDestroyView. Each time the view is recreated, another callback is added. A capacity update that arrives later would then write into a binding whose view is gone.

I'll keep the callback in a nullable field, companyCapacityCallback, and register it through that field. I'll also override onDestroyView to remove it from companyCapacityFiled and clear the field before calling super. The callback is anonymous, so storing it is the only way to remove it later. Another option is converting the field to LiveData, but that changes the view model and its other users, and this fix stays local. A test should check that after the view is destroyed and recreated, setting companyCapacityFiled triggers exactly one callback, and only against the current binding.